At the till, cashiers can only take the shop's own coupon codes. A code scanned from an outer platform cannot be recognised or turned into the shop's coupon. The till needs to ask the service three things. Which platform a scanned code comes from. What source type a code has. Which of the shop's coupon codes an outer code stands for, for a given tab type and source type.

The coupon API object has helpers that build a params map from ApiConfig.commonParams and post to pos/v1/promotionCoupon endpoints with a result class and a tag. Nothing in it yet talks to the service about outer platforms' codes. The sale's coupon now carries originalCode, type (0 general, 3/5 an outer platform's) and sourceType, and a ThirdCouponTypeResponse class exists with a sourceType where 0 means the shop's own. So the screen that takes a scanned code needs calls that produce these values.

I follow the existing post helper pattern rather than the Activity-and-callback style of the prepaid card API. That keeps the new calls in this object returning ApiRequest<Any> keyed by tag. I add three calls. The third-type lookup decodes into ThirdCouponTypeResponse. The source-type lookup decodes as a plain String. findOuterCoupon sends code, type and sourceType and decodes into an array of strings. Type is nullable because a caller may not know the tab yet, so a null goes into the params map as is. How the service treats a missing type still needs a look. Callers must handle an empty array, which means no shop code matches. A test should pin down the paths and the parameter names code, type and sourceType.